The app list, download and app-manager screens no longer compile against the updated shared base classes and widgets. The upgrade view model's singleton is now read as a property instead of being called. List data is now reached through an accessor. Several names for repository, binding views and dialog callbacks have changed. The screens need to build again and behave exactly as before.

In AppListViewModel, the coroutine that builds the installed-app list calls UpgradeListViewModel.instance() to look up pending upgrades. When the installed version code matches the pending upgrade's, it calls instance() again to remove the upgrade entry. Then, back on the main side, it assigns listData.value. The shared code probably now exposes instance as a property and hides listData behind getListData(). So I switch both upgrade calls to the property form and publish through getListData().value. The logic stays the same: the match-and-delete branch, the haier duplicate filter, and the order in which loadAdTasks() runs only after the list is set.

Sibling code needs the same treatment. DownloadViewModel also publishes through getListData(). DownloadActivity uses repository instead of task, calls getDbData() instead of loadDbData(), and its bind override takes a List payload. AppManagerActivity uses the renamed binding views and the renamed dialog button parameters. There is no new behaviour to test. A check should confirm that an app whose version equals the upgrade's loses its upgrade entry, and that the list still reaches observers before ads load.